The deal-list screens read their default sort through one type in the base presenter, while the favourites and subscription list view models take a different sort type and pass it up. The sort logic is spread across packages and the two sides do not clearly match. I want a single sort dependency that all deal lists share and that reads the saved default, falling back to the key's default when nothing has been saved.

Today `BaseDealListPresenter` keeps a `SortProvider` from `app.sorting`. `defaultSort()` calls `get(PreferenceKey.DEFAULT_DEAL_LIST_SORT)` on it. The two subclasses, `FavouritesDealListViewModel` and `DealsDealListViewModel`, take a `SortEnumPreference` from `app.filter8` and hand it to the super constructor. That only compiles if one type derives from the other, which I still need to check. Either way, two names for the same job is confusing. The sort dialog lives in its own `sort` package now, so I'm moving the preference reader there too. It becomes a small `SortPreferences` class that wraps `PreferenceManager` and casts `getEnumValue(key)` to `FilterOption`.

I'd rather switch the base presenter and both subclasses to this one class than keep an adapter between the old types. That gives a single constructor type along the whole chain. The new method is `getSortOption`, so `defaultSort()` must call it. The cast assumes `DEFAULT_DEAL_LIST_SORT` is backed by a `FilterOption` enum. The DI wiring that builds these view models probably also has to provide `SortPreferences` now, and I need to look at that. A test should check two things: `defaultSort()` returns the stored sort when one is saved, and the key's own default when nothing has been written.